The comment dialog sets view visibility using the bare numbers 8 and 0. Readers have to remember that these mean gone and visible, which makes the show/hide logic for own versus others' comments hard to follow. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In the branch that reads EXTRA_SELF, CommentDialogFragment sets visibility on several rows. The other row gets 8 when the comment is the user's own and 0 otherwise. The reply row always gets 8. The self row always gets 0. The delete row gets 0 for own comments and 8 for others'. These literals are the values of View.GONE and View.VISIBLE. The nearby comment describes the behaviour in words, but the code itself does not show it. Mixing up 8 with 4 (INVISIBLE) would also be easy to miss in review.

I'm replacing each literal with View.GONE or View.VISIBLE and leaving every ternary in its current direction. That way own comments still hide other and show delete, reply stays hidden, and self stays shown. The class already refers to View through View.OnClickListener, so the constants should resolve without any new import. Nothing else needs to change. A test could open the dialog with EXTRA_SELF true and then false, and check that the other, reply, self and delete rows have the same visibility they have today.